On the composite parking scan input screen, pressing the keyboard's action key in the barcode number field does nothing. The user should be able to submit the typed barcode straight from the keyboard instead of having to find and tap a separate button.

The barcode text field in CompositeParkingScanInputScreen sets its keyboardOptions from KeyboardOptions.Default, changing only keyboardType to KeyboardType.Number. It already has keyboardActions = KeyboardActions(onSend = { onDone() }). The onSend callback only fires when the IME action is Send. The default IME action is not Send, so the keyboard shows a different action key and onDone is never reached. The field is also singleLine, so there is no newline behaviour to keep.

I could switch the callback to onDone or onAny. Setting imeAction = ImeAction.Send in the existing copy call is the smaller fix, though, because it keeps the handler the code already names and makes the keyboard show a send key. The import for ImeAction is the only other edit. One thing still needs a look: whether onDone() checks barcodeText.isValid() before submitting, since the key now works even while isError is shown. A UI test should type a barcode, perform the IME action, and assert that onDone is called.